The click handler on the credit edit-information screen resolves its colors through `ColorResolver` from the `compat` package. Other screens import a `ColorResolver` from `color` or `colors` instead. This project-local wrapper is inconsistent across the codebase, and we want to drop it. The handler should resolve colors through the standard AndroidX support library. That way it behaves like the rest of the app and no longer depends on that wrapper.

`EditInformationClickHandler` picks its action by `caseIndex`. Cases 0 through 4 each return a color resolved from the fragment's context for a raw resource id, and the other cases navigate, open sheets or return the arguments bundle. The color cases call `ColorResolver.getColor(fragment.requireContext(), id)` from `compat`. Elsewhere the same-named helper comes from different packages (`color`, `colors`, `compat`), which is the real problem: several helpers exist where one is enough. Since `ColorResolver.getColor` takes the same context and resource id arguments as `ContextCompat.getColor` from androidx.core, I swap the import and call sites directly. I don't fold everything into one of the local wrappers, because that would keep an extra layer we don't need.

The raw integer ids stay exactly as they are, and cases 0 and 4 keep sharing the same id. `requireContext()` still throws if the fragment is detached, so nothing changes there. The other screens move the same way. I still need to check whether any code uses the wrapper packages after the migration before deleting them. A test only needs to pin down that cases 0–4 return the same color values as before, and that the non-color cases still return Unit or the bundle.